The dependency factory has no way to build the display-update use case for the lock screen environment. Asking for that kind fails with "Unknown kind". The display update needs to be injectable so the lock editor's environment can follow display changes.

Right now DependencyFactory2 switches on caseIndex. It builds SettingsRepository2 for index 10 and throws IllegalStateException("Unknown kind: $caseIndex") for anything else, so anything wired to index 12 cannot be created. UpdateDisplay, from the env use-case package, needs four collaborators: EnvironmentRepository, LockScreenRemoteEnvRepository, DisplayTypeSource and DeviceTypeRepository. The factory already holds four providers, so I add a 12 branch that passes dependency1 through dependency4 as typed Providers. I leave them unresolved, as the index 10 branch does, so creating the use case calls none of their get().

The provider order at the component wiring must match exactly. An unchecked cast will not catch a swap until runtime, so the component side probably needs a look. In DependencyFactory3, EnvironmentRepositoryImpl and LockScreenItemRepository become buildable as well, which UpdateDisplay probably relies on. A test should pin that index 12 yields an UpdateDisplay, and that unmatched indices still throw.